The navigation directions classes import `NavDirections` (and `ActionOnlyNavDirections`) under unclear aliases such as `m_2` and `a_2`. This makes return types and supertypes hard to read and search for. They should use the real type names so the code is understandable and consistent.

In this file, `NavDirections` is imported as `m_2`. The private `ActionLoginPasswordFragmentToSetPasswordFragment` data class implements `m_2`, and the companion factory `actionLoginPasswordFragmentToSetPasswordFragment` declares `m_2` as its return type. The alias is only a renaming, so switching to the plain import and writing `NavDirections` in both places changes nothing at runtime or in the API. Callers already see `androidx.navigation.NavDirections` as the type, since an alias never leaks out of the file. I prefer this over adding a descriptive alias because the type name itself is the clearest choice.

The same aliases appear in the other directions files, including the `a_2` alias for `ActionOnlyNavDirections`, so I'm updating those consistently. I'll check that no file already imports an unaliased `NavDirections` that would clash. A compile of the module is the main check. An existing navigation test could also confirm that `actionId` and the "model" argument key are still the same.